The "flutter/textinput" channel is set up with the generic standard codec, but text input traffic is encoded differently. As a result, text input method calls from the engine are decoded wrongly, and text editing and keyboard input do not work. The channel needs to speak the text input encoding so keyboard interaction behaves correctly.

Right now the text input registration builds a MethodBridge on "flutter/textinput" with CodecDefaults.standard. handleMessage then casts this.first to MethodBridge for every kind except 11 and decodes through channel.codec. The problem is the codec choice. Text input messages are probably JSON-style method calls, not standard-codec binaries, so decoding either fails or yields garbage arguments. That decode sits outside the try, so the failure reaches the caller rather than becoming an error reply. I could keep MethodBridge and only pass a different codec. But the text input channel belongs with a MethodChannel paired with TextMethodCodec.INSTANCE. Once that is the type stored in first, the cast in handleMessage has to change to match, or the non-11 path breaks with a class cast.

Once the cast changes, every other non-11 kind that puts something into this.first has to store a MethodChannel as well. I still need to check those registrations before I drop the CodecDefaults and MethodBridge imports. A test should send an encoded text input call such as a setClient-style request on "flutter/textinput". It should check that the call is decoded, reaches CallHandlerAdapter kind 29, and that the reply is encoded with the same codec.